Push messages arrive as a numeric mode, then a comma, then text. When the text itself contains a comma, the notification shows only the part before that comma, and the rest of the sentence is lost. The full text after the first comma should be shown intact.

GCMIntentService reads the push payload by splitting msg on every comma. It takes element 0 as push_mode and element 1 as text. So a message like "3,Hello, world" yields text "Hello" and drops everything after the second comma. The same pattern appears twice: once on the initial parse, and again inside the push_mode == 10 branch, where msg is re-read from the extras and re-parsed. Both places need the same fix, or the version-gated path keeps truncating.

I'll limit the split to two parts for the text, so only the first comma separates mode from body. The mode parse can stay as msg.split(",")[0], because element 0 is the same with or without a limit. Rewriting with indexOf and substring would also work, but a split limit is the smallest change.

A test should send a push whose text contains commas and check that the notification shows the whole text. It should also cover the mode-10 re-parse path.